Clearing the file history runs its storage work on the view model's default scope, so the stored-data write is not explicitly moved off the main thread. Clearing should do that write on a background IO thread, so the UI stays responsive, and the shown list should still end up empty.

Right now `HistoryViewModel.clear()` launches `historyRepository.clear()` directly in `viewModelScope`, on whatever dispatcher that scope uses by default. There is already a `HistoryClearCoroutine` body that starts a job for the view model and returns without waiting. I'll pass it as the block to `viewModelScope.launch` and make it launch the job in `viewModelScope` with `Dispatchers.IO`. It is a `SuspendLambda` typed as `Function2<Object, Object, Object>`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`.

The job lives in another package, so the repository stays private. The job calls a new `internal suspend` helper on the view model that only wraps `historyRepository.clear()`. `clear()` now returns before the store is emptied. Per the job's comment, the list follows the store, which I still need to confirm. A test should clear the history and then wait until the repository's `history` flow reads empty.